Picking an address from Places suggestions on the address screen can freeze the UI. After the place is fetched, its coordinates are reverse-geocoded for the postcode, street and city, and this lookup is a blocking network call on the thread that handles the fetch result. The lookup should run off the main thread, with the result applied on the main thread. The current behaviour must stay the same: the parsed address is still published when the lookup fails or finds nothing, errors are still reported, and no work outlives the screen's view model.

When a place is fetched, the view model builds a partial `Address` from the Places text. If `place.latLng` is present, it calls `Geocoder.getFromLocation` with a limit of 1 and copies the postcode, the thoroughfare and the city from the first result. The city comes from locality, then subAdminArea, then an empty string. It then decides `isCustomAddress` by comparing the rebuilt complete address with the Places text, ignoring case, and publishes the result. All of this happens inline, inside a try that catches only `IOException`, reports it through `setError`, and falls through to the publishing code.

The problem is the inline `getFromLocation`. The Geocoder goes to the network, and this method probably runs from the Places fetch callback on the main thread, so the UI stalls until the lookup returns. The exception handling is also narrow. Only `IOException` is caught, so any other failure from the Geocoder, such as bad coordinates, escapes the method and skips publishing the address.

The personal details view model already pulls in RxJava schedulers and needs the same fix, so I'm using the same shape in both rather than a thread or coroutine. I wrap the lookup in `Maybe.fromCallable` that returns the first result or null, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and add the subscription to a `CompositeDisposable`. A Maybe fits because a null or empty result completes without a value instead of counting as an error. Observing on the main thread also matters because `setError` writes `_yourAddressState.value`, which must happen on the main thread.

Since the result now arrives later, the tail of the method has to move into a separate `applyParsedAddress(parsedAddress, addressString)`. It runs the `isCustomAddress` comparison and publishes the address, and all four outcomes call it. A null `latLng` calls it immediately and returns. A successful lookup calls it after filling postcode, street and city. An empty lookup calls it from the completion path with only the partial address. A failed lookup calls `setError` with the throwable and then still calls it, which keeps today's rule that a failure reports an error but still publishes the partial address. The error path now catches any throwable, not just `IOException`, which I think is the right widening. I'm also dropping the `fillInStackTrace()` call, since the error message helper only needs the throwable.

The `CompositeDisposable` has to be cleared in `onCleared`, so a lookup that finishes after the screen is gone doesn't touch the LiveData. One consequence is that if the user leaves mid-lookup, nothing is published, which is fine because nobody is observing. The personal details view model gets the same treatment with `fullAddress`, so the two stay consistent. I should check that its `onCleared` already clears its disposables.

A test should use trampoline schedulers and a stubbed Geocoder to pin down each outcome. A null `latLng` publishes at once with a null postcode, street and city. A result with a blank locality but a subAdminArea takes the city from subAdminArea, and with both blank the city is "". An empty or null list still publishes the partial address with no error. A throwing Geocoder, whether it throws `IOException` or something else, sets the error state and still publishes. The `isCustomAddress` comparison should be checked in each of these cases.